Across the Niagara components, the slot flags on properties and actions are written as raw integers such as 4, 16 or 2068, both in the annotations and in the generated newAction/newProperty calls. These magic numbers hide what each slot really does, such as whether it is hidden or async, which makes review and maintenance error-prone. Each flag value should state its meaning by name, and runtime behaviour must stay exactly the same.

In BSiteHierarchy, getMeterTree and getSiteTree carry flag value 4 and rebuildMeterTree carries 16. Each value appears twice: once in the @NiagaraAction annotation and once in the matching newAction call. In Niagara's Flags class, 4 is HIDDEN and 16 is ASYNC, which fits these actions. The two tree getters are internal helpers that return strings. The rebuild can run for a long time and should not block the caller. I replace each literal with the named javax.baja.sys.Flags constant and add that import. The mapping has to be exact, because any slip silently changes how the slot behaves.

The annotation and the generated slot code must stay consistent. If I changed only one of them, regenerating the slot code from the annotations would bring the number back, or the two would disagree, so I change both. The same cleanup is needed in the other components, where combined values such as 2068 become HIDDEN | ASYNC | NO_AUDIT. Because the constants are compile-time values, the resulting integers should be identical. A useful test is to assert that getFlags on each action's slot still equals the old numbers (4, 4, 16) and that the actions still invoke as before.